When the next page of player news fails to load (no connection or another error), the news list gets stuck. The page counter has already moved forward and the loading guard is never cleared, so scrolling to the bottom never asks for more news again. Retrying from the error dialog does not reliably recover. Scrolling near the end should also stop asking for pages when there is nothing more to load, or when a player-news load is already in progress. After a failed "load more", the list should show that state, and retry should fetch the same page again.

Right now `loadNextPage` sets `mLoading`, bumps `pageNumber` and calls `loadPlayerNewsList`. The only place that clears `mLoading` is `UpdateList`, which runs on a successful result. The error handler hides the progress bar, shows the list and opens a dialog, but it never touches `mLoading` or `pageNumber`. So after one failed next-page request the fragment keeps a page number that was never loaded, and the guard blocks every later scroll-triggered load. `onRetryClicked` reloads `pageNumber` as it stands without clearing `mLoading`, so paging only comes back if that retry succeeds. The scroll listener also fires for any list over 20 rows near its end, whether or not more items exist.

I want the error path to undo exactly what `loadNextPage` did, and nothing more. A small helper in the handler, called for any `msg.what` other than `NO_ERROR`, does this. If `mLoading` is true, the failure belongs to a next-page request, so I step `pageNumber` back by one and clear `mLoading`. I also pass that same boolean to the adapter as its "more request failed" flag. An initial or refresh failure therefore leaves the page number alone and does not mark a footer failure. Passing `mLoading` straight through also clears any stale footer flag on such a failure. I decided against clearing `mLoading` in the error branches one by one, because that would be easy to miss for a new error code.

Retry then has two cases. If the adapter reports a failed load-more, I clear the flag, refresh the list and go through `loadNextPage`. That increments the rolled-back page again and sets the guard properly. Otherwise retry keeps its current behaviour of reloading `pageNumber`. Routing through `loadNextPage` keeps page arithmetic in one place instead of scattering it.

For scrolling, I add `hasMoreItem()` to the near-end check so an exhausted list stops requesting pages. In `loadNextPage` I also refuse to start while `PlayerLineInfoThread.allreadyRunning` is set, so a scroll cannot overlap another player-news fetch. This depends on that flag meaning what its name suggests, which still needs a look. I also need to confirm that `hasMoreItem` exists here and that the adapter exposes `setMoreRequestFailed` and `isMoreRequestFailed` and actually renders the failed state. The field comment on `mLoading` and the one in `UpdateList` should then describe the new reset points.

A test should pin down three things. After a failed next-page request, `pageNumber` returns to its previous value, `mLoading` is false and the adapter shows the failed state. Retry after that requests the same page once. A failure on the initial load leaves `pageNumber` unchanged and does not set the footer flag. Scrolling near the end with no more items, or while the thread flag is set, should not start a request.